HTTP status checks across the app compare response codes against a bare 200 literal, in Retrofit callbacks and in the chunked HttpURLConnection uploads alike. Readers have to know what the number means, and the style is inconsistent. Every success check should use the platform's named constant for HTTP OK, with behaviour left exactly the same.

In RejuvenationActivity the two Retrofit onResponse callbacks test response.code() == 200. The chunked upload tests connection.getResponseCode() != 200 on each chunk, and that failure disconnects and returns false. Its final partial request tests == 200 to decide whether to return true. The same literal appears in many other upload threads and PDF viewers. HttpURLConnection.HTTP_OK is 200, so swapping it in changes no comparison. It only names the intent. I keep each comparison's direction as it is, != on the per-chunk check and == elsewhere, so the early-abort path stays intact. Retrofit's response.isSuccessful() looks tempting, but it accepts any 2xx, which would widen the success condition, so I don't use it.

I'm using the constant even in the Retrofit callbacks, so the file needs java.net.HttpURLConnection imported. The upload code already uses HttpURLConnection, so the import is probably there, but I still need to check. I apply the same replacement in the other threads and activities so the project reads uniformly. Since nothing behavioural changes, a test only has to confirm that 200 still counts as success, any other code still aborts a chunked upload, and everything compiles.